The helper that turns JSON list responses into typed model objects is named `isValidVersion`. The name suggests a version check and gives no hint that it parses lists. It should carry a name that says what it does, so callers like `PersonalizedCampaign` read clearly and the helper is easy to find.

Right now `PersonalizedCampaign` imports `o.isValidVersion` and passes `isValidVersion.listCallback(callback, PersonalizedCampaign.class)` into `loadCampaigns`. That wraps the callback so the response reaches it as a list of `PersonalizedCampaign` objects. The same helper is used across many models for `listCallback` and `parseList`: `SadadBiller`, `LookupItem`, `TransactionType`, `CardsService`, `InvestmentAccount` and others. Its name suggests a boolean version check, which is misleading every time someone reads one of these call sites. I'll rename the class itself to `JsonModelParser`, not add a wrapper or alias, so only one name remains.

Because this is a pure rename, behaviour must not change. The `listCallback` and `parseList` signatures stay as they are, including the three-argument `parseList` used by `InvestmentAccount`. Every import and qualified call has to move together, or the build breaks. Some of those files don't import the class by name, so I still need to check how they resolve it. A compile plus the existing list-loading tests should confirm nothing else changed.